QoeAggregator exposes average bandwidth, average manifest latency and current bandwidth as Kotlin properties. Every other metric in the class is a getter-method override. These three must match what the implemented interface actually declares, so the class builds. Existing callers should keep reading the same aggregated values through the same accessor names.

Right now avgBandwidthBps, avgManifestLatencyMillis and bandwidthBps are written as `override val` with custom getters. Their neighbours, such as getAvgLatencyMillis, getManifestLatencyMillis and getFrontBufferSizeMillis, are `override fun` methods. The supertype probably still declares all of these as plain Java-style getter methods. Kotlin won't let a property override a Java method, so these three overrides likely don't match anything and fail to compile. The nearby migration of QoeConfigInterface to Kotlin properties probably made it easy to convert the aggregator's accessors the same way by mistake. I'll turn the three into `override fun getAvgBandwidthBps()`, `getAvgManifestLatencyMillis()` and `getBandwidthBps()`. They keep returning avgBandwidthBpsAggregator.average, avgManifestLatencyMillisAggregator.average and bandwidthBpsAggregator.average. I'm not converting the interface to properties, because that would ripple into its other implementers and callers.

Java callers see the same getter names either way. Kotlin callers that used property syntax should still work if the supertype is Java. Subclasses of this open class that override these members will still need a look. A test should check that each getter returns the matching aggregator average after a few recorded samples.